When a request fails because the stored token has expired and the client refreshes it, the retried request still goes out with the old token, so it fails again. The API base URL is also hard-coded to a staging address in the library's builder. Retries after a refresh should carry the fresh token, and the default base URL should come from app resources so each build can set it.

Right now the client built in CalvazaContinuum adds AddingTokenInterceptor first and RefreshingTokenInterceptor second. Application interceptors run in the order they are added, so the token header is stamped before the refreshing interceptor sees the request. When the refreshing interceptor retries, probably by calling chain.proceed again, that call only goes further down the chain. It never passes back through the token interceptor, so the retry keeps the stale Authorization header. I could make the refreshing interceptor rewrite the header itself, but that duplicates the bearer formatting. Reversing the order is simpler. With RefreshingTokenInterceptor outermost, every proceed, including a retry, goes through AddingTokenInterceptor. That interceptor reads userRepository.getToken() on each call and sets the header with header(), which replaces any existing value. When no token is stored, the request still goes out unchanged. I also need to update the comment that explains the ordering.

The Builder defaults apiBaseUrl to a literal staging URL. I want it to read context.getString(R.string.continuum_api_base_url) instead, which means defining that string in the library's resources so apps and flavours can override it. The Builder Javadoc needs the same correction. A test should use a mock server: the first response signals an expired token, the refresh stores a new one, and the test asserts that the second request carries "Bearer" plus the new token. A second test should check that the Builder's default base URL comes from the resource.